When the player screen goes away while a recording is in progress or unsaved, for example after backing out and choosing not to keep it, the MediaRecorder is never released and the microphone stays held. Closing the screen should free the recorder. Also, the screen should not consider itself recording when starting the recorder failed.

Right now the start-recording path sets this.recording = true after the try/catch. So if prepare() or start() throws IllegalStateException or IOException, the exception is printed and the activity still believes it is recording. Teardown only dismisses saveDialog. When the user backs out and declines to keep the file, the file is deleted and the activity finishes, but nothing releases this.recorder, so the native recorder and microphone outlive the screen. That path probably goes through SaveRecordListener, which I still need to check.

I'll move the flag assignment inside the try, right after startTime is taken. I'll also release the recorder in the same teardown method that dismisses the dialog, whenever this.recorder is non-null. I want one central release point rather than release calls scattered across every exit path. One thing to confirm: a second release() on a recorder that SaveRecordListener already released must be harmless. The test should record, back out, answer no, drive the controller through pause, stop and destroy, and assert the shadow recorder reaches STATE_RELEASED. That means the test helper has to return the ActivityController and not just the activity.